The account accessor that returns a mailbox's user-facing label is named `a()`, and its setter is named `g()`. Nobody reading a call site can tell what these return or store. They are used widely: in notification titles and text, sending-progress notifications, confirmation dialogs, toasts, and the account extra in broadcast intents. The label accessor should carry a descriptive name that says it is the account's description, and the setter should match it. Behaviour must not change: the same strings still appear everywhere.

In NotificationHelper, the account label comes from `account.a()`. The new-mail notification builds its content title from it, and falls back to `getEmail()` when it is null. The sending-progress remote views put it after the "sending mail" string in two places. The send-failed notification uses it as content text. The same opaque call appears in Accounts, MenuMoreActivity and the Mail189App broadcast code. The account setup activities set the value with `g(account.getEmail())`. So the value is the account's description, and it defaults to the email address.

I'm renaming the pair to `getDescription()` and `setDescription()` on the account type and its base interface, then updating every caller. The alternative is a new, well-named method that delegates to `a()`. That would leave the cryptic name in place and give two ways to reach the same value, so a clean rename is better. It must also cover the anonymous BaseAccount implementation in Accounts, which overrides the method and returns null.

Behaviour has to stay identical. The null check in the new-mail title stays as it is, so accounts without a description still show their email. In the sending notifications, a null description still concatenates as the literal "null", as it does today; I'm not changing that here. Other callers in files I haven't opened probably use `a()` or `g()` too, so I'll check everything still compiles after the rename. Other single-letter methods such as `d()`, `m()` and `j()` stay untouched.

A test should confirm that the notification title uses the description when one is set and falls back to the email when it is null.